The owner details screen stores several values in fields whose names don't match what they hold, which makes the code hard to follow. `aadharfilePath` and `profilePath` hold file contents as byte arrays, not paths. `districts` holds one chosen district name. `shop_State` is the selected state, and `mshopid` is a state id. A local called `bytes` holds a size in megabytes. I want names that say what each value is, matching the same fields on the store details screen, so the two screens read alike. Screen behaviour and the data sent must not change.

The owner info fragment keeps what the user picked in two spinners and what they uploaded. The state spinner's listener writes the chosen name into `shop_State`. The district spinner's listener writes into `districts`, and a comment has to explain that this holds a name, not an id. The loader for the state list walks every `ShopState` and assigns `mshopid` each time, so it ends up holding the id of the last state. The profile photo handlers read the file into `profilePath`, a byte array. The Aadhaar document handler reads into `aadharfilePath`, also a byte array, and it sits next to a real `aadharFilePath` string that differs only in the capital F. The names, not the logic, are what make this code confusing.

The fix is to rename, not restructure. `shop_State` becomes `selectedState`, `districts` becomes `selectedDistrict`, and `mshopid` becomes `lastStateId`, which says exactly what the loop leaves there. The byte arrays become `aadharBytes` and `profileBytes`, so they no longer clash with the path strings next to them. The store info fragment is getting the same renames (`selectedState`, `selectedDistrict`, `lastStateId`, and `gst_bytes` and friends), so using the same names here keeps the two screens parallel. I could also fold the duplicated spinner and upload code into shared helpers, but that would change control flow. I want this step to be provably behaviour-neutral.

Inside the requestCode 3 branch, the local `bytes` is set from `finalSize` and then read again after the try block to decide whether to show the document name. I'll merge the two into one `size` variable, assigned as `fileSize / 1024.0`, and compare that against 5.0 both inside the try and after it. The edge case to keep intact is that if reading the file throws before the assignment, `size` stays 0. The later `size <= 5.0` check then passes and the label shows the document name, exactly as it does today. I'll reword the comment so it talks about `size` and megabytes. The toast for files over the limit and the point at which `aadharBytes` is filled don't change.

Once the field `districts` is gone, the district loading loop can name its variable `districts` instead of `item` without shadowing anything. I also need to rename the local `shopTypeArrayAdapter` in the state loader to `stateAdapter`, since it holds states, not shop types. The Log calls that print the byte arrays switch to the new names and print the same values.

Every read has to follow its write. That means the `setDistrict` and `setState` calls on `ownerInfo` in the submit handler, and any other place that reads `aadharBytes`, `profileBytes`, or `lastStateId` later in the file, such as the upload code. The compiler will catch anything I miss, since the old names stop existing. I still need to check whether anything outside this class reaches these private fields by name, probably nothing, and whether `lastStateId` is read at all. It is only renamed here, not given new meaning.

A test should pin down that behaviour is unchanged. Picking a state and a district and pressing submit should still put those names into the owner info's state and district. Picking the placeholder state should still empty the district list. An Aadhaar file of 5,243,904 bytes should still show the toast, while one of 3,145,728 bytes should be accepted, with the document name shown in the label.